The pending-posts cleanup task still uses the old names: `bali_2` for the application accessor, `DataModel` for the model it casts to, and `com.pellario.neon.task.TaskException`. The rest of the codebase is moving to `BbmApplication`, `BbmdsModel` and the `tasks` package. This file should follow suit so it stays consistent with its callers and compiles once the old names go away.

Right now `PendingPostsTask` fetches the ads model through `bali_2.getAdsModel()`, casts it to `DataModel`, and calls `evictEntry` twice. The first call gets the delete request built from `deleteFilters`. The second gets the delete batch built from `recipes`. Both use the "pendingPost" type. Sibling classes such as `ConfirmActionDialogListener` are switching to `BbmApplication.getAdsModel()` with a `BbmdsModel` cast, and `TaskException` now lives under `com.pellario.neon.tasks`. If this file keeps the old imports, it will probably stop compiling once those names are removed.

The fix is purely mechanical. I swap the imports and replace the accessor and the cast at both call sites. I keep the cast rather than dropping it, because other files still cast the result of `getAdsModel()`, so I'm not assuming its return type here. `ConditionalTask` stays in the `task` package, the same import `CaptureBarcodeActivity` keeps. The behaviour must not move: both requests still go out even when the lists are empty, and `shouldEmitState` is still set to true. I still need to check that `BbmdsModel` exposes `evictEntry`. A test should confirm that both evictions still happen with empty lists.